Two collision checks give wrong answers. First, when both shapes are moving, a collision is dismissed whenever shape 1's own velocity points away from shape 2. That misses cases where shape 2 is catching up with shape 1. Second, the sphere versus line-segment intersection test treats the segment as an infinite line, so it reports hits beyond the segment's endpoints. Both checks should give correct results.

In the collision routine, the early exit fires when occ1Moving is true and v1 dotted with (dx, dy) is at or below zero within tolerance. That looks only at shape 1's absolute velocity. If shape 2 is moving toward shape 1 faster than shape 1 moves away, they still meet, but we return infinity for both times. The right test uses the relative velocity v1 − v2 against the separation direction. When shape 2 is stationary its velocity is probably zero, so that case behaves as before. I'll leave the branch where shape 1 isn't moving untouched and update the comment to say "relative to shape 2."

For sphereLineSegIsect, pointToLineDistance measures distance to the infinite line through p1 and p2, so a sphere far past an endpoint but near the extended line counts as intersecting. Inter2D.distSqToNearestPtOnLineSeg clamps to the segment. It works in x and y only, so z is ignored; I need to confirm callers are planar. Comparing squared distance against radius² avoids a sqrt and keeps the strict less-than.

Tests should cover a pursuer catching a slower shape that is moving away, and a sphere beyond a segment endpoint but near its extended line.